The marketplace compatibility range type can only be used inside its own module. Other parts of Toolbox, for example code that decides which plugin API versions are still served, need to build and check these ranges too. Make the type public, and have version strings parsed the same way as build numbers elsewhere in Toolbox.

Today MarketplaceCompatibilityRange is internal. Both its secondary constructor and contains pass raw version strings straight to MarketplacePluginFetcher.convertSemverToLong. The fetcher's conversion is apparently moving to accept a BuildNumber and no longer a String, so each call site has to wrap its input. Because the bounds and the checked version still go through the same conversion, comparing the Long values keeps ordering versions the same way. I am keeping the gte/lte Long representation and the serialized shape unchanged, so stored or fetched data still decodes.

I am dropping the internal modifier so that other modules can create and query ranges. An example is compatibility bounds derived from Build.pluginApiVersion. Whatever BuildNumber accepts now decides what version strings are valid, and malformed input may now fail at construction rather than during conversion. That still needs a look. Every other caller of convertSemverToLong needs the same wrapping. Tests should check that contains includes both bounds, that a null upper bound is treated as open-ended, and that multi-component versions compare as they did before.